Every push notification is posted under the same notification ID, so a new message silently replaces whatever notification is already showing, and users only ever see the most recent one. Each distinct message should get its own notification. The same message arriving again through a second push channel should still replace itself rather than duplicate. Tapping a notification should dismiss exactly that one.

Right now the notification method posts everything with `manager.notify(notificationId, ...)` and uses that same fixed value as the PendingIntent request code. Two problems follow. Every message overwrites the previous notification. And with FLAG_UPDATE_CURRENT, all content intents share one PendingIntent, so older taps would probably carry the newest extras anyway. The click activity also cancels `PushCore.notificationId`, which only works because there is just one notification.

I'll derive the ID from the message: `notificationId + msgId.hashCode()`. A repeat of the same message through another channel then maps to the same slot and replaces itself, and different messages get their own slots. A plain counter would be simpler, but it would duplicate messages that arrive through several channels. When msgId is empty I fall back to a static counter, `notifySeq`. Hash collisions between different message IDs are possible but rare, and the effect is only a replacement. The same ID goes in as the request code and as a "notifyId" extra. `ClickResultActivity`, in both onCreate and onNewIntent, has to cancel that extra and fall back to `notificationId`. Tests should pin down that two msgIds yield two notifications, that a repeated msgId yields one, and that a click cancels only its own.